The podcast playlist dialog's screen cannot build its fragment. Its component carries a project-local annotation instead of Dagger's, so the component builder it relies on does not resolve. It needs to build again and follow the builder naming the other podcast screens are moving to, so `build()` keeps returning a fresh dialog.

Right now `build()` in `PodcastPlaylistDialogModule` calls `DaggerPodcastPlaylistDialogModule_Component.builder()`, then `appComponent` and `providerFactory`. The nested `Component` interface is annotated with a fully qualified `my.com.fendavel.radiox.presentation.screens.podcastplaylist.Component`. It is unclear what that resolves to, but it is probably not `dagger.Component`, so Dagger would not treat the interface as a component. I switch the annotation to `@dagger.Component` and keep the `AppComponent` dependency and the `ProviderFactory` module as they are.

The podcast player and player options screens are moving to one builder shape: an impl's `builder()`, then `setComponent`, then `setFragmentModule`. So here I call `PodcastPlaylistComponentImpl.builder()` instead of the old generated name. I still need to check that this class exists and implements `FragmentProvider` with these setters. I pass a new `ProviderFactory()` each time. A test should check that two `build()` calls give two different fragments, each with its own view model.